The geolocation permission dialog's click listener switches on the raw integers -2 and -1. A comment has to explain that these are the negative and positive button ids. Readers should see the button names directly in the code instead. The same cleanup is wanted across the other generated HTML archive activities that use this pattern.

In the onClick of the geolocation rationale dialog, the switch on `which` matches `case -2`, which calls pendingGeoCallback.invoke with the pending origin and false, false. It also matches `case -1`, which calls ActivityCompat.requestPermissions with locationPermissions and request code 1. Any other value falls to default. The meaning of those numbers lives only in a comment, so the comment and the code can drift apart. A reader also has to trust the comment to know the values.

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants, so they are legal case labels and the behavior does not change. I'll trim the comment to the intent: negative denies, positive asks the system for both location permissions. A separate constant or enum would only add indirection, because the framework already names these ids. Sibling activities with the same listener get the same edit. There is no runtime change to test. At most, a check could pin down that positive still requests with code 1 and negative still invokes the callback with false, false.